The delivered-tasks screen misbehaves in a few ways. When its lists are set up more than once, the divider decoration stacks up, so the separator lines between rows get thicker each time. Filtering officers by name can crash if the officer list was never set up. And when the driver task response is broken or has no list, the error is only logged: the list is not refreshed and the title count keeps an old number. The screen should stay stable, show single dividers, and keep its title count matching the rows actually shown.

Right now both list setup paths build a new DividerItemDecoration and always call addItemDecoration on the same recyclerView. If setup runs again, for example when the view is rebuilt or the mode changes, another decoration is stacked on and the dividers get thicker. The simplest fix is to add the divider only when getItemDecorationCount() is zero. I'm not removing and re-adding decorations, because nothing else is attached to this view as far as these methods go, so a count check is enough. It does mean a second setup keeps the first divider instance, but both use the same drawable, so nothing visible changes.

In the officer name filter, the branch with an empty name already guards officerAdapter against null, but the branch that builds filterOfficerAlready calls setNewData on it with no check. If the officer list was never initialised, that throws. I'll add the same null check there so both branches behave alike. In that case the filtered list is simply dropped, which is fine because there is nothing to show it in.

In showDriverTasks, driverTaskBeans is filled in place because the adapter and the click handler both hold that list. If getList() returns null, addAll throws after clear() has already run. So the backing list is empty, but the adapter was never told, and the title count event never goes out. In the catch block I'll call notifyDataSetChanged on the adapter, with a null guard, and post UpdateTitleNumEvent with driverTaskBeans.size() and the same 1, 1 arguments. That way the UI matches what the list really holds. Even if driverTaskResponse was null, clear() has already run, so the list is left empty and the count still matches it. The comment above this code also needs updating to describe the new behaviour.

Tests should check these points. Calling setup twice leaves exactly one item decoration. Filtering with a null officerAdapter does not crash. A response whose list is null results in an empty list and a title event with count 0.